Claiming (sharing) a reward with a token the server rejects as 401 currently gets retried with the same refused token, even when no signed-in user can refresh it. The retry should wait for a fresh token, and otherwise the claim should end in its error on badgeList.

In RewardResponseCallback, the 401 branch for the claim kind asks for a fresh auth token when a task can be had. That goes through a TaggedCallback via StringUtils.runWithCallback. Whether or not a task exists, it then calls viewModel.shareReward with whatever token is stored right now, and that is still the refused one. With no signed-in user it just resends the expired token. The request reaches the server again rather than failing. The user's own reward lookup already avoids this, so the claim path should behave the same way.

The fix: when a refresh task exists, hand it to PodcastCallback.retryAfterRefresh with the prefs, the task, a retry that calls shareReward with the newly stored token, and badgeList to receive failure, then return. With no task, post null to badgeList. That settles it. I'll extend the existing signed-out test. After the reward error, it calls shareReward with "expired-token" and asserts badgeList fires exactly once.